The Java observers for the recommend-group page need to reach the fragment's recommend-group adapter, and today they have no way to read it. It is only exposed as a Kotlin lateinit property under its m-prefixed name. The adapter should be readable from Java under the name those observers use, and it should point to the same adapter the page shows, so the observers can update the list.

RecommendGroupFragment keeps its list adapter in `mRecommendGroupAdapter`, a lateinit property. It creates the adapter when the content view is built and attaches it to `mBinding.recyclerView`. From Java, that property is reached only through a getter and a public field, both named after the m-prefixed property. The Java observers on this page expect a plain field named `recommendAdapter`. The same pattern is being applied to other screens, such as FamilyMembersFragment's `viewModel` and FamilyApplyFragment's `binding`.

I'll add a nullable `@JvmField` var `recommendAdapter` and assign it right after the adapter is constructed, before it is set on the RecyclerView. That way both names refer to one instance. I'm not renaming the lateinit property, because the Kotlin code in this file already uses `mRecommendGroupAdapter`. The field stays null until the view is created, so any observer that runs before then has to handle null. A test should confirm that after the view is built, `recommendAdapter` is the same object as `mRecommendGroupAdapter` and as the RecyclerView's adapter.